The presenter factories under presenter.factory, including the one for ForgetOrResetPasswordPresenter, do not plug into the app's Dagger setup. They implement a homegrown ProvisionFactory interface, take InstanceProvider dependencies, and import ForgetPasswordModel and ForgetPasswordView from app.view rather than the contract package. Dagger-generated components cannot pass their providers to them or use them as bindings. The forgot/reset-password factory should be usable directly by Dagger components, with its behaviour unchanged: each get() still returns a fresh presenter built from the model and view, with the error handler wired as before.

Right now ForgetOrResetPasswordPresenterFactory implements inject.ProvisionFactory and holds three provision.InstanceProvider fields: modelProvider, repositoryProvider and errorHandlerProvider. Both the constructor and the static create method take those same types. Dagger-generated code hands out javax.inject.Provider instances and expects dagger.internal.Factory, so it cannot call this factory. The model and view types also come from app.view, while the presenter contracts probably live in a contract package. The sibling factories are being moved the same way: RegisterPresenterFactory and UELoginPresenterFactory switch to contract types, and SwitchPresenterFactory and AllFunctionsPresenterFactory drop their opaque gc.b_2 and nc.a_2 types. This class should follow the same pattern.

I am changing the types, not adding an adapter. I could wrap each javax Provider in an InstanceProvider, but that keeps a parallel injection vocabulary alive and adds glue at every call site. Instead I switch the implemented interface to Factory<ForgetOrResetPasswordPresenter>, retype all three fields and every create and constructor parameter to Provider<...>, and import ForgetPasswordModel and ForgetPasswordView from contract. The field names stay as they are. The class comment already notes that the view comes from repositoryProvider, even though that name is misleading. Renaming it is a separate concern. I still need to check that get() and any newInstance in the rest of the file compile against the new types. I also need to check that contract.ForgetPasswordModel and contract.ForgetPasswordView actually exist with the members the presenter uses.

Any module or component that calls create with InstanceProvider arguments will break, so I need to find those callers. The other factories not yet converted need the same treatment. Once nothing refers to ProvisionFactory and InstanceProvider, those types can probably go. A test should build the factory from simple javax Provider lambdas and call get() twice. It should assert that the two presenters are distinct instances and that each was built with the supplied model and view. It should also confirm the factory can be used where a dagger.internal.Factory is expected.